The view holders in our RecyclerView adapters are all named `H` or `H1`. That gives no hint of what they bind, and it makes stack traces, search results and comments hard to follow. Each holder should get a name that says which item type it displays.

In ArmyInsideRankingAdapter, onCreateViewHolder inflates an ItemArmyInsideRankingBinding and wraps it in an inner class called `H`. `H` implements BaseHolder<Ranking>, keeps the current Ranking and sets a click listener on the root view. The name `H` says nothing, and several adapters each define their own `H`, so a crash trace or a grep can't tell them apart. I'm renaming it RankingHolder, after the type it binds. That matches the naming I'm using in the other adapters: QuestionHolder, SpecialHolder, ContestHolder, MatchHolder and CategoryHolder.

This is a pure rename. The constructor, the fields and the listener setup stay exactly as they are. The holder is public, so I still need to check the project for any outside code that casts to ArmyInsideRankingAdapter.H or names it. I also need to check for comments that mention it, as the comments in the ChallengeScoringDetailAdapter and ContestDetailCompetitionAdapter did. A test only needs to confirm that the code compiles and that onCreateViewHolder still returns a holder that binds a Ranking and responds to clicks.